The code that saves and loads custom sound presets in PreferencesUtils is cluttered with explicit float casts that do nothing. The values already go into or come out of float-typed preference calls. These casts trigger redundant-cast warnings in the IDE and static analysis, and they make readers wonder whether a conversion matters. I want them cleaned up with no change in behaviour.

When a custom preset is saved, several fields of the custom object go through editor.putFloat with a leading (float) cast: mSurroundStrength, mSurroundMode, mCrystalizerLevel, mGraphEqMode and mSvmPlusMode. When the custom EQ gains are read back, the result of preferences.getFloat is also cast to float before it is stored in the gains array. getFloat already returns a float, so that cast is plainly redundant. For the putFloat arguments, the cast is redundant whether the fields are declared float or an integer type, because Java widens int or long to float implicitly for a float parameter. I haven't rechecked each field's declared type. It's probably float for the strength and level values and possibly int for the mode values, but either way the compiled conversion is the same. Dropping the casts keeps the stored values, keys and defaults exactly as they are.

I'm only removing casts. Other approaches, like switching the mode fields to putInt, would change the stored type, and existing preferences written as floats would then fail to read back. I'll keep the same putFloat and getFloat calls and the same keys, so saved data stays compatible. No other code needs to change. A round-trip test should save a custom preset and reload it, then check that each field and each gain comes back with the same value as before.